The catch-up player's error handling is hard to read. It uses opaque, short fragment-library names for the fragment manager, the transaction, the fragment lookup and showing the dialog. The rest of the app is moving to the standard AndroidX names, so this listener should do the same. Behaviour must not change: after repeated playback failures the error dialog still appears once, tagged "fragment_error".

In the playback error path of CatchUpPlayerListener, once retryCount exceeds 2 the code releases the player and gets the activity's fragment manager through a cryptic `p()`. It builds an `a_2` transaction, looks up an existing fragment with `B("fragment_error")`, and shows PlayEndDialogFragment with `T(manager, "fragment_error")`. These names are unclear and don't match the typed AndroidX API that MainActivity, CatchUpFragment and the dialog fragments now use. I'll switch the imports to Fragment, FragmentManager and FragmentTransaction. I'll use getSupportFragmentManager(), beginTransaction(), findFragmentByTag() and show(). The call that handles an already-present fragment, `e_2.i(transaction, existing, null, false)`, keeps its current form. I'm only renaming, not changing logic, and that helper probably needs to accept the typed FragmentTransaction and Fragment, which I still need to check.

One behavioural detail to watch is that beginTransaction() replaces direct construction of the transaction. It should be equivalent, but I'll confirm nothing relied on the concrete class. The retry threshold, the early return when a dialog already exists, and the CatchUpPlayerCallback listener all stay the same. A test should drive three or more errors and assert that exactly one dialog tagged "fragment_error" is shown. It should also check that a repeated error with the dialog present does not add a second one, and that errors at or below the threshold still take the retry path.